The header binding for the customer display names its image view `logoImage`, but the layout now shows a QR code there. Callers also cannot read back the view model they set on it. The binding should match the layout, and it should expose its current `CustomerDisplayViewModel` the way the other customer display bindings do.

Today HeaderBinding holds a `titleText` TextView and a `logoImage` ImageView. It keeps a protected `viewModel` field, which only the abstract `setViewModel` writes and nothing public reads. The parent media binding is being reworked to hold this binding as `qrCodeLayout`. In that context the image is a QR code, so I rename the field and the constructor parameter to `qrCode`. The constructor keeps the same positional order, so generated subclasses only need the parameter name to line up. Any code that reads `logoImage` still needs a look and must move to `qrCode`.

For reading the view model back, I add a plain `getViewModel()` that returns the protected field. The sibling bindings (ViewModelBinding, ViewModelBinding2, MediaBindingBase) get the same accessor, so they stay consistent. It can return null until `setViewModel` is called. A test should check that the getter returns the instance passed to the concrete `setViewModel`, and that it returns null before that call.